The UI tests repeat the same boilerplate in many places. After adding a photo they check whether the "Keep" prompt appears and click it. To select a tile they fire a raw long-click semantics action by content description and then wait for idle. This code is copied into the bin, favourites, default-sort and reset-notice tests, and into local helpers. Each copy makes the tests longer, hides what they actually check, and means any change to how a photo is kept or selected has to be made everywhere. The tests should say "add a kept photo" and "select this photo" once, in shared form.

In the bin test today, each test adds a photo and then runs `if (shows("Keep")) click("Keep")`. A private `longPress` helper calls `ActionsKt.performSemanticsAction` with `SemanticsActions.INSTANCE.getOnLongClick()` on the node found by content description, then calls `idle()`. `binAndOpenBin` uses that helper too. The favourites test inlines the same long-click call. Several other tests repeat the Keep dance. The underlying need is shared helpers on the `AppRun` base. Everything that needs them inherits from that base, so one definition serves Java and Kotlin tests alike.

I'll add `addPhotoKept(name)`, which adds the photo and dismisses the keep prompt if it shows. I'll also add `select(name)`, which long-clicks the tile and waits for idle. Where the prompt follows an import instead of an add, as in the folder delete-undo test, `keepOriginals()` is the right piece. I'm naming the selection helper `select` rather than keeping `longPress`, because the tests care about the result (a selected tile), not the gesture. The Keep check has to stay conditional, because the prompt does not always appear.

In the bin test, every `longPress` call becomes `select`, including inside `binAndOpenBin`. The private helper and the `SemanticsActions` import then go. `ActionsKt` and `FindersKt` probably stay imported for the remaining calls, which still needs a check. The slideshow test adds photos without keeping them, so its setup can fold into its own local helpers instead. The behaviour under test must not change: restore still removes beach.png from the bin, "Delete forever" still removes alps.png, and the favourites flow still works. Rerunning these tests unchanged is the check.